The size calculations in HGraphicLook cast the result of getContentSize to Dimension before using it. The casts are noise, and they probably draw redundant-cast warnings. The calculations should read cleanly, without the casts, and behave exactly as they do now.

In two places the look works out a size the same way. If the component has content and a resize mode other than RESIZE_NONE, it returns c.getSize(). Otherwise it calls getContentSize(c, true), casts the result to Dimension, and adds the insets to width and height; a third place calls getContentSize(c, false) whatever the resize mode, casts it, and adds the insets the same way. The casts make sense only if getContentSize declares a wider return type. I believe it returns, or is about to return, Dimension, which would make each cast redundant. I still need to check its declaration, and any overrides in subclasses or related looks, so that dropping the casts compiles everywhere and no caller still relies on the wider type.

The fix is to delete the casts and nothing else. The callers change width and height on the returned object in place, so getContentSize has to hand back a new Dimension on each call and never a cached or shared one. That is true with or without a cast, but I want to confirm it. A test should check that the minimum, preferred and maximum sizes are the same as before for content with RESIZE_NONE, and that two calls in a row give the same result.